The dialog helpers in DialogUtil do not match the APIs the rest of the launcher now uses, so the code no longer fits together. The usage-dump, blacklist and edit-app dialogs are built with the in-house DialogBuilder instead of the Material Dialogs library. The analytics consent dialog also uses the short DSL names and an old EventLogger call. The dialogs should look and behave as they do today. The analytics buttons must still turn analytics on or off regardless of the current state.

Right now DialogUtil builds three dialogs through DialogBuilder: the debug usage dump, the add-to-blacklist confirmation, and the edit-icon-or-name explanation. Each uses a scope of calls such as title(text = ...), subtitle, message and buttons. The analytics dialog goes through app.dialogManager.show with a ConfigurableDialogItem. Inside it are title, message, positiveButton and negativeButton, and the button callbacks call eventLogger.analyticsEnabled. Nearby code has moved on. PermissionManager now configures ConfigurableDialogItem with setTitle, setMessage and setPositiveButton/setNegativeButton, and their callbacks take two ignored arguments. The settings click handler reaches analytics through eventLogger. So this file is the one still on the old names.

For the first three dialogs I swap the import to com.afollestad.materialdialogs.MaterialDialog and construct MaterialDialog(context) in place of DialogBuilder. The apply blocks keep their calls, which probably works because MaterialDialog has title(text=...) and message(...) with the same shape. I haven't confirmed that subtitle exists on it, so that needs a look, and so do the button calls further down each block. For the analytics dialog I move to the set-prefixed configuration calls and call eventLogger.setAnalyticsEnabled(true/false). I keep the existing conditional label resources. The comment's rule stays: positive always enables and negative always disables, and only the labels depend on enabled.

Other call sites of DialogBuilder and analyticsEnabled probably need the same update, so I should search for them. A test should open the analytics dialog in both enabled states. It should check that the labels differ and that positive always ends with analytics on and negative with it off. It should also check that the blacklist dialog still shows the item title and summary.